In the timeslot formatting code of DeliveryTimeslot, the two formatted date strings are held in variables named startDate1 and endDate1. These names read like stray copies of the Date objects startDate and endDate, which makes the same-day versus two-day branching hard to follow. I want the variables named for what they hold, with the output string left exactly as it is today.

The method formats startDate and endDate with a "dd MM yyyy" pattern in the English locale and keeps the results in startDate1 and endDate1. If the start string is empty, the slot shows only the two AM/PM times. If the start and end strings are equal, it shows one date followed by the time range. Otherwise it shows both dates, each with its time. The problem is the naming. startDate1 sits right beside the Date startDate, and when the output is built from startDate1 alongside sdfDisplayTimeAMPM.format(startDate), it is easy to confuse which value is the string and which is the Date.

I'll rename the two strings to formattedStartDate and formattedEndDate and update each use in the conditions and in the concatenations. That keeps the fix local, and it matches the clearer-naming pass going on in other classes. Renaming the Date variables instead would reach further than needed. The empty-string check, the null check, the comma and dash separators and the branch order all stay the same. The comment already says the empty branch is unreachable in practice, and I'm not changing that here. A test should pin the output for a same-day slot and for a slot spanning two days, so that a swapped variable would show up in the string.